The shop-sort view model, like several other view models, reads the top activity from ActivityStackManager in a form that no longer matches how the stack manager exposes it, so the module doesn't build. It should compile against the current stack manager while keeping today's behaviour: a 401 still opens the login flow unless a login screen is already on top, and a null response still shows the HTTP-failure toast.

Both request helpers in ShopSortViewModel read ActivityStackManager.topActivity twice. On a 401 they compare the top activity's class name against "com.brilano.login.activity" with == false before calling KRouter.pushUnionLogin(). In the null-data run block they pass topActivity?.getString(R.string.app_http_fail) to ToastUtils.toast. The stack manager now hands out the top activity through a getTopActivity() call, so the property-style access probably no longer resolves. I could add a Kotlin property alias on the manager so callers stay as they are. But the other view models (OrderDetail, Address, Wallet) are moving to the call form at the same time, and one consistent way of reaching the top activity is better than keeping two. So I switch each access to getTopActivity() and leave everything around it alone.

The nullable chain has to stay exactly as it is. When no activity is on top, the comparison gives null rather than false, so no login redirect happens, and the toast gets null instead of the failure text. Those results are the same before and after. Other callers across the project probably need the same switch, and that still needs a look. Tests should cover four cases: a 401 with a non-login activity on top pushes login, a 401 with a login activity on top does not, a 401 with no activity on top does not, and a null response toasts and returns null.